The demo screen no longer fits the reworked game base class and text-drawing API that the menu and the three games now share, so it does not build. Port it to the current base and painter calls. Its visible behaviour must stay as it is: the same text block, the same status hint at the bottom, and the timer restarted before play resumes and the screen closes.

Right now DemoScreen.paintOverlay colours and draws its text through owner.getTextFont() and drawLines, takes its layout from a Rect returned by GameScreen.getContentRect(), and types the status font as BitmapFont. Its close path calls canvas.resumeGame() and canvas.closeScreen(). GameScreen now exposes getTextPainter() returning a TextPainter, uses Bounds for layout, and offers resume(). The other screens already call getTitleBounds() or getContentBounds() and drawText. So this screen is just calling names that are gone. I'll switch to getTextPainter(), Bounds with getContentBounds(), drawText for the string array, a TextPainter local for getStatusFont(), and resume() followed by hideOverlay().

The arguments stay the same: r.x, r.y, r.width, r.height, flag 18, and the hint's y taken from the Displayable height. I still need to check that TextPainter has a drawText overload that takes a String[], and that getStatusFont() now returns a TextPainter. I'm keeping setTimer(timeout) before resume(), because tick() only counts the timer down while the game is unpaused and no overlay is set. A test should check that the text and hint land in the same rectangles, and that closing the screen restarts the timer, unpauses the game and clears the overlay.